The timeline dragging and selection input modes are cluttered with leftover syntax that makes them harder to read and review. Nearly every use of `surface` is wrapped in pointless parentheses, such as `(surface).repaint()`, and there are casts that add nothing, like `(float) originalStart`. I want these classes cleaned up so they read like ordinary Java, across the slide-left, slide-right, sliding and select modes, so the code is easier to follow. Behaviour must not change at all: dragging, snapping, Escape handling, cursor changes and repainting should work exactly as they do now.

In this slide-left mode, `surface` is written as `(surface)` almost everywhere. This happens in the background clipping block, in `repaintInterval`, in the Escape branch of the key handler, and in `mousePressed` and `mouseReleased`. The start mapping also casts `originalStart` to float before it goes to `timelineXtoScreenX`. None of this changes meaning. A parenthesised simple name is the same expression as the bare name. The cast is a no-op as long as `originalStart` is already a float. I'll confirm that at its declaration, because if it were a double, dropping the cast could pick a different overload or fail to compile.

This is purely readability noise, so the fix is a mechanical rewrite: `(surface).x` becomes `surface.x`, and the redundant cast goes. I don't want to restructure anything while I'm here. `repaintInterval` has a long run of one- and two-word trailing comments after the first `markDirtyRectsForDrag` call that reads badly. Reflowing it is tempting, but I'll leave that text alone so this change stays easy to verify as behaviour-neutral. The same goes for the ordering inside `repaintInterval`. The code marks the old rects, restores the background, then sets `interval.start`, paints and marks again. That order is what prevents a trail, and it must stay exactly as it is.

The sibling classes have the same pattern, so I'll apply the same treatment there. In `TimelineIntervalSlideRightDraggingMode` the code mirrors this file, with `originalFinish` in place of `originalStart`. The sliding mode also has `(float) 0.00001` in its duration and epsilon checks, including the negated `-(float) 0.00001`. Writing these as `0.00001f` and `-0.00001f` gives the same float value, so the tolerance is unchanged. The select mode has `(TimelineInterval) ((surface).pick(x, y))`. Dropping the inner parentheses is safe, because the method call binds tighter than the cast, so the cast still applies to the result of `pick`. I'll sweep the other files that use the same idiom as well, so the style ends up consistent.

Edge cases are about whether anything actually stays identical. The comparisons must keep their exact operators and constants. The clip rectangle in the slide-left mode must stay at `g.create(10, 3, width - 10 - 10, height - 3 - 3)`. The Escape path must still call `untrail()` before repainting and popping the mode. `mouseReleased` must still call `changeSelection()` before resetting the cursor and popping.

I'll reread each edited expression rather than trusting a blind search-and-replace. A pattern like `(surface)` could in principle appear in a cast or a string somewhere. Every match has to be a plain parenthesised name. I also need to check that nothing else is declared as `surface` with a different type in a scope where the parentheses were hiding something. That's unlikely, but I'll look.

Since nothing should change at runtime, the main check is that everything compiles and existing drag behaviour is unaffected. A useful test would pin down the start mapping described in the comment: a screen position of 200 with an offset of -30 resolves to the time at 170, and slide-right's 300 plus 40 gives 340. It should also pin down that the sliding mode still treats a span short of `duration` by more than 0.00001 as having no room. Beyond that, a manual pass should cover Escape mid-drag, a plain press, and a release in each mode, checking that the cursor returns to default and the input mode is popped.